Several identifiers across the app's adapters and activities are misspelled or misleading. In the course adapters, the view-holder class and its local variable are spelled "ViewHonlder"/"honlder", a typo of the standard ViewHolder pattern. Elsewhere a download button field reads "mDownolad", option arrays are named "sum", and a counter of correct practice answers is called "wrongNumber". These names make the code harder to read and, in the practice-count case, actively mislead. I want the names corrected so they say what they mean, with no change in behaviour.

In this course adapter, getView inflates courselist_item when convertView is null. It builds a holder with the name TextView and flag ImageView and stores it as the view's tag. Recycled rows get the holder back from getTag. It then sets the course name and picks the flag background. A logged-in VIP ("1") always gets regist_verify_icon. Everyone else gets im_register_password only when getIsProtectedCourse() equals "1". The holder class is spelled ViewHonlder and the variable honlder. Everything works; the names are simply wrong.

The fix here is a pure rename to ViewHolder and holder. I'm not touching the icon logic, nor the equals("1") calls that would throw on a null value. That is a separate concern and would muddy a rename-only change. ViewHolder is private and the variable is local, so nothing outside this file refers to either. The same typo appears in CourseListAdapter, which gets the same rename. I'm also fixing the related names in the other files. In VideoPracticeActivity and VideoPracticeResultsActivity, wrongNumber becomes correctNumber, and the comments that apologized for the old name can go. The Bundle key stays the string "wrongNumber" on both the sending and receiving side. Renaming the key would need both ends changed together, and any other senders would still need a look. Keeping it avoids that risk.

Since behaviour must not change, a test should check the visible results. A VIP, a logged-in non-VIP and a logged-out user should each get the same flag icons as today for protected and unprotected courses. Recycled rows should still reuse their holder. The practice results screen should still show the same correct count and percentage.